When the subject score list reloads, the screen builds a brand-new list adapter each time, which probably resets the list's scroll position. If a response fails to parse, the list is not refreshed at all and can be out of step with the data. The list should refresh in place after every load, including failed ones.

Right now, after a successful parse, the code fills lstSubScoreModel and then always creates a new MySubAdapter and calls mListView1.setAdapter. Replacing the adapter on every load makes the ListView rebuild from scratch, which probably costs the user their scroll position and throws away recycled views. In the JSONException branch the code only prints the stack trace. Entries may already have been added to lstSubScoreModel by then, and the list may have been cleared before parsing. Nothing tells the ListView that the data changed, so it can show stale rows or be out of sync with its backing list.

I'll create the adapter and attach it only on the first successful load, when myAdapter1 is still null. On later loads I'll call notifyDataSetChanged, which works because the adapter probably reads from lstSubScoreModel directly; I still need to check that. In the catch block I'll also notify, but only if the adapter exists, so a failure on the very first load doesn't hit a null adapter. Tests should cover three cases: reloading keeps the same adapter instance, the rows match lstSubScoreModel, and a parse failure before any success doesn't crash.